The in-app web page screen treats any link whose URL merely contains "invite" as an invite, so a link without an invite id still sends an invite event with a meaningless id. When an id is followed by other query parameters, those parameters end up in the id. The screen also lets HTTPS pages load content over plain HTTP. The id should be exact, and the test should cover all three cases.

Today `X5WebviewActivity` sets the mixed content mode to 0, which allows everything. Its `shouldOverrideUrlLoading` fires on any URL containing "invite". It takes everything after `indexOf("invite_id=") + 10`. With no key, the index is -1, so the id is the text from position 9 on. With "invite_id=42&a=b", the id is "42&a=b". I am changing the activity to set mode 1, match on "invite_id=", and cut the id at the next '&' or '#'. The existing test checks only the simple "?invite_id=42" case, so it passes before and after the change and pins none of this.

The test should compare the mixed content mode with `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than a bare 1, so it also confirms that 1 means what the activity comment claims. For a plain ".../invite" link, the handler still returns true, because every URL is overridden, but no sticky `WebViewCallBackBean` should exist afterwards. That `assertNull` assumes no sticky event is left over from earlier tests, so I need to check how the test resets EventBus. The case "invite_id=43&from=share" must give exactly "43", which also shows that a second invite replaces the first.